The ViewHolder constructors across our RecyclerView adapters, including the one in `CustomAdapterCourseDownloadFile`, still put an explicit cast in front of every `findViewById` lookup. These casts are redundant because the lookup already returns the type of the field it is assigned to. They add noise and trigger redundant-cast warnings in the IDE and lint. I want these lookups cleaned up so they read consistently and the warnings go away. The adapters must keep binding exactly the same views and behave the same at runtime.

In `MyViewholder` of this adapter, the constructor binds about a dozen fields: several `TextView`s, two `ImageView`s and three `ImageButton`s. Each lookup is prefixed with a cast to the field's type. The very next assignment, `IDCardViewDownloadFile`, already calls `itemView.findViewById` with no cast and compiles. That tells me this project is built against the generic `findViewById`, whose return type is inferred from the assignment target. So every cast in that block is redundant, and the inconsistency is purely stylistic.

I will drop the casts and leave the calls, the resource IDs and the field assignments exactly as they are. Under erasure, the compiler still inserts a checkcast to the field's declared type. If a layout ever held a different widget under one of these IDs, it would fail with the same `ClassCastException` at the same point as before. Runtime behaviour does not change.

I considered other options, such as switching to view binding or extracting a helper. Both would touch the layouts and more code than this cleanup warrants. Removing the casts is the smallest edit that fixes the warnings.

The same pattern appears in `CustomAdapterHeyatOmana`, `BannerAdapter`, `CustomAdapterTeacherCourseRegister` and other adapters, plus some dialog lookups. I will apply it there too so the codebase stays consistent. `CustomAdapterTeacherCourseRegister` also casts `getText()` to `CharSequence` before `putExtra`. `getText()` already returns `CharSequence`, so the same overload is chosen without the cast. Its comment about the cast selecting the overload probably needs a look, since it describes something the code no longer does.

No logic changes, so a test only needs to confirm that the project builds and each row still inflates and binds. A simple check is to open the download-file list and confirm titles, images and the download and play buttons still appear.